Several accessors on the HAFAS trip and station-board model classes are misspelled. ConReq exposes setfFlags for its rFlags field. Start and Dest use adress in their field and accessor names. StationTable offers getJournies. Every caller, including the legacy HafasHandler, RequestTripObservable and the tests, has to repeat these typos, which makes the API hard to find and easy to misuse. The accessors should carry correctly spelled names that match the fields they expose. The XML mapping and runtime behaviour must stay exactly as they are.

HafasHandler builds a trip request by calling conReq.setfFlags with an RFlags built from 0, 3, 0 and an option string that becomes "N" when the trip wants the fastest route. It then fills Start and Dest through setStation, setAdress or the Poi setter, depending on what locationId returns. In convert, it reads departures through stationTable.getJournies. These names come straight from misspellings in the model classes. ConReq's setter is called setfFlags, although its field is rFlags. Start and Dest spell the field and its accessors adress. StationTable calls its list journies.

I'm renaming the model members themselves, with no deprecated aliases kept beside them. These classes are internal, and keeping the old names around would only stretch out the confusion. Renaming the Java fields is harmless for parsing. Simple XML maps them through explicit annotations: @Element(name = "Address") on Start and Dest, and @ElementList(entry = "Journey") on StationTable. The element names do not change, and the field name never reaches the wire. I should probably confirm that nothing uses reflection or serialization that depends on the old field names.

The callers are HafasHandler, RequestTripObservable and HafasHandlerTest. The Dest class javadoc mentions the adress field, so it needs updating too. Any other caller that still uses the old names will fail to compile, so the build will catch them. Tests should show that convert still produces the same delay values, for example -2 for the early journey, when read through getJourneys. A trip request should still serialize the same Address, Station or Poi elements and the same RFlags as before.